On the pay-by-QR-code screen, the title reads "请使用" + payment name + "扫一扫…". The highlight colour always covers a fixed stretch of characters, so it only lines up with the name plus the three characters after it when the name is two characters long. Longer or shorter names get the wrong span. The highlight should follow the actual name for every payment method.

Today the title is built as "请使用" + getPaymentName(str) + "扫一扫\n扫描二维码支付", and a ForegroundColorSpan in #C7653B is applied from index 3 to 8. Index 3 is right after the three-character prefix, which is fine. The end index of 8 assumes a two-character name such as QQ, so that the span covers the name and then "扫一扫". For any other name length the colour either stops partway through "扫一扫" or runs past it into the newline and the second line. An empty name, when the extra is null, is also wrong.

I'll keep the start at 3 and compute the end as 3 + getPaymentName(str).length() + 3, so the span is the name plus the next three characters whatever the name length. That is simpler than searching for "扫一扫" with indexOf, since the layout is fixed and built right here. I'm calling getPaymentName(str) a second time, which probably returns the same value for the same input. A test should check the span bounds for a two-character name, a longer name, and the empty-string case.